RecordDialogFragment still calls several library methods through short, unclear names such as t(), s(), p(), o() and h(). The call sites should use the libraries' real public API names, as the other dialogs are moving to. Today the code is hard to read and hard to check against library docs.

In RecordDialogFragment, starting a recording loads "voice_playing.json" into animationView and calls t() on it. Stopping calls s() and also clears FLAG_KEEP_SCREEN_ON. The show override sets showing, calls p() on the FragmentManager, calls o(this) and then h() on the result, and only then calls super.show. These names say nothing about intent. Judging from what they do, they are probably playAnimation and pauseAnimation on the animation view, and beginTransaction, remove and commitAllowingStateLoss on the fragment transaction. The other dialogs use that same remove-then-commit step before show with these names.

I'll swap in the public names and leave the logic alone. The recording toggle, the screen flags, the safe call before the commit and the try/catch that prints and swallows errors all stay as they are. Stopping should keep pausing rather than cancelling, so the animation holds its frame. Any other uses of these short names in this file and its imports still need a look. A test should check that the animation plays while recording and is paused after stopping, and that show still works after a dialog has already been added.